In the unpaid-orders screen, when the server returns a response that cannot be parsed, the app crashes instead of ignoring it. The three request callbacks should stop quietly when the response is malformed, so a bad or empty reply no longer brings the screen down.

In OrderUnpayFragment, three callbacks parse the server reply with gson.fromJson into a Result. Each catches any Exception and does nothing in the catch block. Execution then goes on to read data.getCode(), comparing it to 1 in two places and to 9998 in the third. If parsing throws, data is probably still null, or whatever it was first set to. That access then fails with a NullPointerException, so one unreadable response is enough to crash. The empty catch does not protect anything. It only moves the failure down a few lines.

The simplest fix that matches how each callback is laid out is to return from the catch, so nothing after the parse runs. I could wrap the later logic in a null check on data instead, but an early return keeps the existing code flat. It also matches the intent already implied by the try/catch.

One side effect: on a parse failure, the 9998 branch that sets hint to View.VISIBLE no longer runs. Whether the user should see an error message in that case is worth a look. A test should feed each callback an unparseable string and check that no exception escapes.